The language dialog's setup code has redundant work. The shared preferences are fetched again during view setup, and the saved country value is lowercased twice in the "us" and "vn" checks. The code should be tidied so it reads clearly and does each thing once. The flag shown for each saved value must not change.

Right now the dialog looks up its views, calls activity.getSharedPreferences("language", Context.MODE_PRIVATE) into prefs, and reads the locale. It then compares prefs.getString("country", "") against "en"/"us" and "vi"/"vn" to choose between enFlag and vnFlag. In the "us" and "vn" branches the value is passed through toLowerCase() twice. The second call does nothing, so I can drop it without changing any result. Any value other than those four still sets neither flag, as the comment says.

The prefs assignment next to the findViewById calls looks like a repeat of an earlier lookup. Before I remove it, I need to confirm that prefs is already set from the same "language" file before this point. If it isn't, the comparisons would run on a null field. I'm also cleaning similar leftovers in other classes that belong to the same tidy-up: unused locals and fields, and a temporary intent variable. A quick check should open the dialog with "en", "us", "vi" and "vn" saved and confirm the matching flag is visible and the other is hidden.